The camera settings store is reached through several different packages and several accessor names for the same job: getValue, getSetting, getStringValue and setSetting. Callers should all use one settings manager with one consistent way to read and write string settings, so the code stays predictable.

Today PreviewFragment imports SettingsManager from the common manager package. In onResume it logs "camera_vf_start_status" through getValue. Other screens pull a SettingsManager from the common settings or common config packages. They read the same kind of string keys, such as "sw_version" and "sd_card_status", through getValue, getSetting or getStringValue, and write with setSetting. The duplication probably comes from the store growing in several places. Each caller depends on whichever name it happened to pick.

I am converging everyone on the SettingsManager in the common device package and on a single getString accessor, with putString for writes. I am not keeping old names as aliases, because that would only hide the sprawl. In this file the work is just the import and the one call in the debug log. Elsewhere, PlayerRenderer, LiveCreateActivity, BurstAlbumActivity and the others need the same swap. Call sites that use the result directly, like the .equals on "sd_card_status", still need a look for null if a key is unset. A test should pin down that getString returns what putString stored for the same key.